The guild input-mode names are misleading. The constant called "notice" actually opens the guild search box, and the one called "nickname" actually edits the guild notice. This makes the guild window and its input handling easy to misread and easy to wire up wrongly. Rename the modes so each name says what the mode does, with no change in behaviour.

In GuildManager, the callback passed to openInput branches on mode. When mode is MODE_NICKNAME it calls changeNotice(text), and when it is MODE_NOTICE it calls view.setSearchText(text). GuildWindow matches this: the search box's click listener opens MODE_NOTICE, and the notice input's listener opens MODE_NICKNAME. The program works, but each name describes some other feature, which is how confusion creeps in. The naming is off elsewhere too: MODE_SLOGAN ends up in view.setGuildNotice. I'm only fixing the two names that are clearly wrong, MODE_NOTICE and MODE_NICKNAME, and leaving the rest for a separate look.

I rename MODE_NOTICE to MODE_SEARCH and MODE_NICKNAME to MODE_CHANGE_NOTICE, and keep the integer values 3 and 4 so anything that compares raw values behaves the same. I considered swapping the values under the old names instead, but that would change what each click does, so a plain rename is safer. Both GuildWindow listeners need updating, and I still need to search for any other reference to the old names. A test should check that the search box still sets the search text and the notice input still calls changeNotice.